On the cost list screen, if loading the next page fails (for example on a timeout), a later "load more" jumps past the page that failed, so records are missed. Also, after returning from the detail, edit or add screens, the list should be cleared visibly before it reloads, not keep showing stale rows against emptied data.

In the failure handler I dismiss the progress dialog, end the refresh, and show a message chosen by matching `tip`. But `pageNo` was already advanced before the request went out, probably by the load-more path, so after a failure it points one page ahead. The next load-more asks for the page after that and the failed page is never fetched. I roll `pageNo` back by one on failure, guarded by `pageNo > 1` so a failed first load or pull-to-refresh stays at 1 and never reaches 0. I should check that every caller increments before calling `getDataList`.

In `onActivityResult` the three refresh branches (request codes 6 and 7, plus the detail branch above them) each reset `pageNo` to 1 and clear `costDatas`, then reload, but they never tell `multipleItemAdapter`. Until the response arrives, the RecyclerView still shows rows the adapter no longer holds, which can crash or go wrong on scroll. I call `notifyDataSetChanged` right after each clear. A test should cover a failed page-2 load followed by load-more asking for page 2 again, and the list emptying right after returning from edit.